Once the shared sound player has been released, the audio screen can no longer play anything. If a sound cannot be opened, the screen stays in its playing state and never returns to stopped. A fresh player should be used after a release, and a failed sound should end at once.

Right now `releasePlayer` calls `stop` unconditionally, which the media player refuses while idle or preparing. It then nulls `mediaPlayer` but keeps the singleton. `getInstance` therefore probably keeps handing out the dead instance, and `playSoundFile` on it returns at once because `mediaPlayer` is null. The failure paths inside `playSoundFile` only print the stack trace, so the listener never hears `onCompletion`. That leaves `AudioFragment.currentStutas` stuck. I will clear the singleton on release and only stop when `isPlaying`. I will also turn a null cache path into an `IOException`. On any caught failure, I will post `onCompletion` to the main looper rather than calling it inline, so the caller has finished its own state changes before hearing that the sound is over.

In this test, after the existing playback check, I will release the player through `Player.getInstance(activity)`. Then I set a `ShadowMediaPlayer` media info provider that returns null, which probably makes opening the data source fail. Next I click `menuLayout` and assert that the status returns to `AudioFragment.stop` within 2000 ms. That pins down both behaviours: a new player is built after release, and an unopenable sound ends instead of hanging.